On the look salon page, the header panel (ad, look tabs and brand strip) sits over the list and hides the first looks. The looks should start just below the header, as they do on the discover page, so nothing is covered when the page opens.

The fragment adds its header through addHeaderFooter, and that panel lies over the list. Nothing gives the list a top padding, so the first rows are drawn under the header. The discover page already handles this with SmoothScrollBehavior, which pads the list by the header height and moves the header as the list scrolls. Reusing it is simpler than inventing a second mechanism. The header height is not fixed, because the brand strip appears or disappears depending on the tab. So I feed headerView.getMeasuredHeight() into setHeaderHeight from a global layout listener instead of setting it once. The listener fires on every layout. setHeaderHeight probably ignores heights it already has, but that still needs a look.

There is one catch inside the behavior. Rows that were laid out before the padding changes keep their place, so the list does not start below the new header on its own. When the user has not scrolled yet, I reset it with scrollToPosition(0). The test should wait until the list has children, the header has a height, and no layout is pending. Then it asserts that the first child's top is at or below the header's bottom.